The SMP confirm use case no longer fits the code around it. DataStore keys are now built with the current preferences key helper, not the old PreferencesKeys.stringKey call. The SMP transfer request DTO and the confirm screen state have had their fields renamed, so this use case no longer compiles. I want SmpConfirmUseCase brought in line with those renamed models and the key helper. The transfer request and the confirm screen must carry exactly the same data as before, so the SMP transfer flow keeps working.

Today startSmpTransfer combines the transfer form with the "antifrod_data" value from the data store, which defaults to an empty string. It builds the key with PreferencesKeys.stringKey and fills SmpTransferRequestDto through antifrodData and productId. The state builder fills SmpConfirmState through questionnaire, currencyAttentionLink and termsLink. The request DTO and the state class probably now expose different names. Sibling use cases are moving the same way: SmpTransferUseCase passes sdkData and payerIdentifier, and the additional card order use case passes internalAccountId. So these old names are the cause of the breakage. The fix is to map onto the new names, not to add aliases or adapters. The DTO now calls the antifraud payload sdkData, and the account behind the transfer internalAccountId. On the state, the questionnaire becomes questionnaireModel, the currency attention link currencyUrl, and the SMP terms link smpUrl.

Only the names should change. The key string "antifrod_data" stays, so values already stored are still read. The empty-string default stays, and so does the local lambda name antifrodData. internalAccountId still takes smpConfirmModel?.productId. The currency link still appears only when showCurrencyAttention is true and a CURRENCY_CARD_ACCOUNT link exists. The terms link still comes from the first TERMS_SMP link. A null smpConfirmModel still gives null country and account fields.

Other places that read SmpConfirmState fields, such as the view model or fragment, probably need the same renames, and I should check them. A test should pin down several things. The stored antifraud string must reach sdkData, with an empty string when nothing is stored. productId must land in internalAccountId. currencyUrl must be null when showCurrencyAttention is false. smpUrl must resolve to the TERMS_SMP link.